In the registered-events list, the certificate icon is left untouched when an event has no publish status or its booking/event data is missing. Such rows can show a stale or wrong icon, since list rows are reused. Every row should show a state that matches its own data.

Both bind paths end in a null-safe `let` on `isPublish`: one for `bookingAcara` and one for `detailBooking`. When any link in that chain is null, or `isPublish` itself is null, the whole `when` is skipped. `iv_certificate` then keeps whatever drawable it had before. In a recycled adapter that is probably the icon from an earlier item, so a row without data can look published.

I want a null status to reach the `when` rather than bypass it. Dropping the safe call before `let` does that with the smallest change. Adding a separate elvis fallback in both places would duplicate the icon logic. I still need to confirm that the `when` has an `else` (or explicit null) branch that sets a sensible inactive icon. Otherwise null would still fall through with no assignment. Comparing a nullable subject against `CertificateStatusPublish.Publish.value` compiles fine. A test should bind an item whose `acara` or `isPublish` is null, in each of the two view types, after binding a published item to the same holder. It should check that the certificate icon no longer shows `certificate_active`.